Activities register themselves on a "main" activity list through a collector class kept in the im.utils package, ActivityColleror2. Several of them also use the general ActivityColleror in utils. Having two collectors for one job is confusing and splits bookkeeping. We want every activity, including the sign-in screen, to register and unregister through the single general collector. Behaviour should stay the same.

The sign-in activity now imports ActivityColleror2 from the im.utils package. It calls addActivitymain(this) in onCreate and removeActivitymain(this) in onDestroy. Other screens such as AddToSpareForm and WorkorderAddCorporate already import utils.ActivityColleror for their other lists, but still reach into ActivityColleror2 for the main list. This move depends on ActivityColleror offering addActivitymain and removeActivitymain that work like the im version. I need to confirm those methods exist there, or add them, before switching callers. Whatever later clears the main list, probably a logout or exit path, must read the same list. If it does not, activities will be missed.

I'll swap the import and both calls in SignInActivity. The order in onCreate and onDestroy stays as it is, with registration next to the other setup and removal right after super.onDestroy(). I will do the same in every other caller. In files that already import ActivityColleror, I only drop the ActivityColleror2 import. Any remaining references to ActivityColleror2 elsewhere need a look before the class can go. A test should check three things: opening SignInActivity puts it in the main list, destroying it takes it out, and a clear-all on the main list finishes it.